Chart XML breaks when a title, axis name, or other text setting, or a data label or series name, contains an apostrophe, ampersand or less-than sign. The values are written raw into single-quoted attributes. They should be escaped so the chart still renders, and parsing an attribute string back should give the original text.

Right now Chartinfo.toString appends title, subtitle, axis names, number prefix and suffix, imageSaveURL, baseFont and clickURL straight between single quotes. Its doc comment even says the values must not contain a single quote. So "Tom's" ends the attribute early, and a bare & or < makes the XML invalid. The DataBean builders have the same problem: they put set labels, category labels and dataset seriesName values in without escaping. Colours and booleans are generated, so they can stay as they are. I'll add one shared escaper on Chartinfo that replaces &, < and ' with their entities, and call it from both places. A double quote does not end these single-quoted attributes, so I leave it alone.

Parsing has to match. getInQuotation strips the quotes and must then reverse the escaping. It has to decode &amp; last, otherwise "&amp;lt;" would be turned back into "<" instead of "&lt;". Tests should check the exact escaped caption prefix, check that valueOf(toString()) round-trips, and check escaped labels and series names for the single-series, pie and multi-series modes.